ResultMapper4 and several sibling classes throw an unclear internal exception type from the camerakit internals when an ActionResult isn't ActionDone. This makes stack traces hard to read and ties the code to an internal class. Unhandled result types should raise the standard Kotlin no-matching-branch exception.

In both mode branches of ResultMapper4, the input is cast to ActionResult and null-checked with Intrinsics.checkNotNullParameter. It returns EmptyObservable3.EMPTY only for ActionDone. Any other result type throws le7, which is imported from com.belrorix.camerakit.internal. That name tells a reader nothing, and the code depends on an internal package just to signal an exhausted when-branch. kotlin.NoWhenBranchMatchedException states the intent directly and is what Kotlin uses for this case. I'm replacing the type at the throw sites and keeping the control flow as is: ActionDone still yields EMPTY, and everything else still throws. I'm also importing kotlin.jvm.internal.Intrinsics explicitly, since checkNotNullParameter is already used here.

The same swap is needed wherever le7 is thrown. FilterLifecycleFunction, ActionHandler2 and PipelineStep do this too, and other call sites probably remain and still need a look. A test should feed each mode a non-ActionDone ActionResult and assert that NoWhenBranchMatchedException is thrown. It should also check that ActionDone still returns EmptyObservable3.EMPTY.